On the parent-child partner list, the "正在加载..." wait dialog stays on screen when the list request fails or comes back without data. The user is stuck behind a spinner. Any result, empty or not, and any error should close the dialog.

Right now loadParentChildPartnerList checks whether getData() is null first. In that case it shows the "暂无数据！" toast and returns before it reaches the dialog.dismiss() call, so an empty response leaves the wait dialog open. On failure the presenter's onError callback is empty, so the view is never told and the dialog never closes. The comment above createWaitDialog describes this gap. I'll dismiss the dialog at the top of loadParentChildPartnerList, before the null check. The early return then still skips advancing page, which is correct, because an empty response shouldn't move paging forward. I'll also have the presenter forward onError to mvpView.onError, and update its doc comment. The activity's onError probably already dismisses the dialog, but I should confirm that. I'll update both comments to say any result or error dismisses it.

A test should serve a 500 error and check that the error text appears as a toast and the latest dialog isn't showing. It should then serve a 200 response with empty data, expect the "暂无数据！" toast, and check again that the dialog is closed.